Several parts of the score and save sync misbehave. Refreshing the nickname never copies the nickname's characters into the audio's name buffer. Downloading a save that is missing or has no valid version never finishes, so callers wait forever. The score and save streams are never closed after use. A score load that starts while an earlier worker is still filling results can mix the two loads' data. Each request should finish cleanly and report failure properly.

In refreshNickname the loop runs once per character of the converted nickname and calls game.audio.erase() each time. Nothing is ever written to game.audio.name. I will copy up to 15 characters into audio.name and then call erase() once. I still need to check that audio.name holds at least 15 entries. I also need to check whether erase() clears leftover characters when a shorter name follows a longer one. In the save download, the branch where readSave returns null or unpacker.version is not positive is an empty statement. That request is never finished. It should call finishWithResult(false), matching the success path's finishWithResult(true). In case 3 the packed stream and, in the save case, the download stream are left open. I will close both with closeQuietly after use. On the client side, a reply too short for its header should close the input stream it opened before rethrowing.

The score worker writes into this.ranks, this.times, this.names and this.entryExtras as it goes. A later load can replace those fields, so one fill could end up split across two sets of arrays. Capturing local references at the start of case 3 keeps each worker on the arrays it began with. The upload comment should say that failed marks a rejection and that the buffer then holds the server's reason. Tests should check that the nickname lands in audio.name and is capped at 15 characters. They should check that a null or zero-version save ends with a false result rather than hanging. They should check that the streams end up closed, and that a second load does not corrupt the arrays the first worker is filling.